Graphics are chosen by bare numeric indices across the UI: 0 for the dialog box, 15 for the main background, 20 for the button box, and so on. These magic numbers are hard to read and fragile whenever the resource list changes. Every bitmap reference should use a clear, named identifier, with on-screen behaviour unchanged.

RealyExit builds its background sprite bgTxt with MSprite(0, ...), where 0 is the index of the box graphic. The same index 0 shows up in EndGame and Confirm, and Confirm.setBitmap also passes 0. Other classes pass 15, 18, 19, 20, 27 and similar numbers to Game.getBitmap, Button and MSprite. Nothing in those call sites says which image an index stands for, so it is easy to pick the wrong slot or miss a call when the graphics list is reordered.

I'll put named constants in a K class in the reversi package and use them everywhere a graphic is selected. Here that means importing K and passing K.GFX_BOX in place of 0, which must keep the same value so the dialog looks exactly as it does now. The comments that name slot numbers, in PuzzlePackChoice and BtnTxt, need rewording too. A useful test would check that each constant still maps to the index its call sites used before.